The generated factory for AccountDetailInformationRepository.Base, and its sibling factories in the crypt packages, depend on an interface called a_2 from package f9. The name is unclear and says nothing about its role. Anyone wiring these factories by hand, or reading them, has to guess that a_2 is a lazy provider. The factories should accept and implement the standard provider interface from javax.inject, so they plug into ordinary dependency-injection code and tests. Their behaviour must stay the same: providers are stored, not resolved, until get is called, and create keeps its argument order.

Today AccountDetailInformationRepository_Base_Factory implements a_2 and keeps five a_2 fields for the formatter, RSA service, JSON parser, RSA repository and PIN-code encoder providers. Its get calls get on each one and casts the results to FormatterService, RSAService, JsonParseRepository, RSARepository and RSAPinCodeEncoderRepository before handing them to newInstance. The constructor and create both take their arguments in an order that differs from the field order. The constructor comment warns that a swap only fails at the cast in get, because every parameter has the same type.

The need is that a_2 is an opaque name with the same role as a standard provider. The sibling factories (RSAPinCodeEncoderRepository, RSARepository, RSACrypt, RSAService and CipherService) are moving from a_2 to javax.inject.Provider together with this one. I therefore swap the import, the implemented interface, the field types, and the parameter types of the constructor and create. Wrapping a_2 in an adapter would also work, but it would keep the unclear type in every public signature, which is the thing I want gone. The bodies of get, create and newInstance stay as they are.

This file uses raw types, while the sibling factories are generic. I keep it raw for now so the change stays a pure type swap, and I add type parameters as a separate step. Because of that, the comment about constructor order still holds word for word, and the casts in get are still where a wrong argument would surface. Callers that build this factory, probably a generated component or module, currently pass a_2 instances and must now pass Provider instances. I still need to check every call site of create and the constructor, and whether anything else implements or references f9.a_2.

A test should build the factory through create with five distinct Provider stubs in the constructor order. It should then check that no provider is called before get, and that get produces a Base built from the right dependency in each slot. A second test can call get twice and confirm that each provider is asked again each time, since the factory does no caching.